On the "Me" tab, the pull-to-refresh spinner stays spinning after the tab's data has loaded. Nothing stops it once the requests end, whether they succeed or fail. The indicator should go away when loading ends, so users can tell the refresh is done and pull again.

Today Me2Presenter starts a batch of requests when the tab loads, including getTotal, getOrderTotal and queryMineNotify. Each result goes to a view callback such as showOrderTotal or showNotify. None of those callbacks, and nothing else in the presenter, tells the view to stop the refresh indicator, so the spinner from a pull to refresh never stops. RxPresenterKT has a finishRequest(ApiRequest) hook that probably runs when any request ends, on success or on error. I'll override it in the presenter, call super first, then call mView?.hideProgress(). Hooking each show* callback instead would miss the error paths.

Because several requests run in parallel, the spinner hides as soon as the first one finishes, before all the data is back. For a simple indicator that's acceptable. The safe call on mView covers a view that has already gone. Me2Contract.IView needs a hideProgress() method, and the fragment has to implement it by stopping its refresh layout. A test should check that hideProgress runs after a successful request and after a failed one.